On the baby treasure detail screen, several things go wrong before the detail and its first page of replies have arrived. Scrolling to the bottom of the list can already start loading a "next" page. A failed load-more request leaves the reply page index moved forward, so the page that failed is skipped. Leaving the screen early can copy empty or missing data back to the treasure list. Paging and the result handed back should only act on data that has really loaded.

The onLastItemVisible listener calls mPullToRefreshListView.setRefreshing(true). This fires onRefresh and loads the next page whenever the last row is visible. Nothing checks whether the first page has come back. On an empty or short list the last row can be visible right away, so a load-more can start before the initial detail response. encodeCallBackData copies mTreasure's comment count and reply list into mTreasureInList whenever a "treasure" extra was passed. If the user leaves before the detail loads, mTreasure probably still holds the passed-in object, or nothing useful, and that gets written back under RESULT_OK. The 269484033 failure case only shows a toast. If the failed request was a load-more, isLoadMore stays set and mReplyCurretnIndex stays advanced, so the next attempt asks for the page after the one that failed.

I'll add a boolean, mFirstPageLoaded, and set it where the success handler assigns mTreasure from msg.obj and calls initUI. onLastItemVisible returns early until that flag is set. encodeCallBackData also requires it, so the list is untouched if the detail never loaded. I chose one flag over a null check on mTreasure because mTreasure may already be filled from the extra, so a null check would not tell whether the server data has arrived. In the failure case, when isLoadMore is set, I clear it and decrement mReplyCurretnIndex so a retry asks for the same page. This assumes the index is incremented before the request goes out, which I still need to confirm in the load-more path.

Tests should cover these cases. Reaching the last row before the first response must not call setRefreshing. A failed load-more followed by a retry must request the same page. Leaving before the load must set no result, while leaving after it must return the updated count and replies.